Across the app, screens open panels through PanelManage.PushView using bare integers such as 55, 36, 997, 3, 23 and 32. These numbers are hard to read and easy to mistype. A wrong one silently opens the wrong screen. Every call site should refer to panels by a readable, shared name.

Right now, in UserDetailsActivity, the click branch fills a bundle with the celebrity name and calls PanelManage.getInstance().PushView(55, bundle). The same literal 55 appears in GroupFrendActivity and CoursefrendActivity. Other screens push 36, 997, 3, 57, 23 and 32. Apart from comments, nothing at the call site says which panel a number means. In one place, a comment in MusicActivity has to explain that 23 is MusicByVidePlayActivity. I want named ids in PanelInfo and the call sites switched to them: ID_Friends for 55, along with ID_Guide, ID_VerifyNo, ID_Music, ID_ShortVideoList, ID_MusicByVidePlay and ID_H5.

Each constant has to keep exactly the old value. This is a rename and must not change behaviour. The bundle keys stay as they are, and so does the existing reliance on celebrityInfoBean already being loaded. Each touched file needs the PanelInfo import. Other files pushing literals probably need the same treatment, so I will search for remaining PushView( calls that use numbers. A test should assert that each PanelInfo id equals its former literal. It should also check that PanelManage still resolves ID_Friends to the same panel as before.